Our Hilt fragment base classes depend on a project-local `managers.ComponentManager` instead of Hilt's own `FragmentComponentManager`. The local class is used inconsistently: some fragments call `wrapContext` and `wrapInflaterContext`, while others call `createContextWrapper` and `createInflaterContext` for the same jobs. `BaseHiltFragment` and the other Hilt fragments should use Hilt's fragment component manager directly for wrapping contexts, wrapping inflater contexts, finding the activity, and creating the manager. That gives one well-defined implementation that matches what Hilt expects, so the fragments' wiring stops drifting from the library.

`BaseHiltFragment` keeps a volatile `componentManager` built through double-checked locking in `getComponentManager()`, with `createComponentManager()` returning `new ComponentManager(this)`. `initializeContext()` wraps `super.getContext()` using `ComponentManager.wrapContext`. `onGetLayoutInflater` clones the inflater onto `ComponentManager.wrapInflaterContext`. `onAttach` checks with `ComponentManager.findActivity` that any earlier wrapper belongs to the same activity. All of this comes from the local `managers` package. `Hilt_PlayerFragment` calls the same helpers under different names (`createContextWrapper`, `createInflaterContext`), so the local class gives no stable contract.

I could rename the local helpers so they agree, but that still leaves a parallel copy of Hilt's internals to maintain. Hilt's `FragmentComponentManager` already offers what these fragments need. It has `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, plus `findActivity` and a constructor taking the fragment. Switching to it removes the divergence at its source. Whether the local class can then be deleted probably depends on remaining references, which I still need to check.

The inflater path needs care. `wrapInflaterContext(layoutInflater, this)` becomes `createContextWrapper(layoutInflater, this)`, and it must resolve to the `LayoutInflater` overload, not the `Context` one. The `onAttach` precondition keeps its message and its order relative to `initializeContext()`. Only the `findActivity` source changes, so reattaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getComponentManager()` is public final and `createComponentManager()` is protected. Both change their declared type, so any caller or subclass override typed to `ComponentManager` must move as well. The same swap applies to `Hilt_PlayerFragment`, `BasePlaylistFragment` and probably other fragments.

Tests should pin down several behaviours. After attach, `getContext()` returns the wrapped context. The inflater returned from `onGetLayoutInflater` carries a wrapped context. A second attach to another activity throws with that message. `getComponentManager()` returns the same instance on repeated and concurrent calls. Injection still runs once.